Three problems spoil file handling and sync. When a synced account or category is renamed in one file, the other file receives it as a delete plus an add, so its entries, standing orders and regular templates stay under the old name. File > Open of a name that does not exist closes the current file instead of saying so and keeping it open. Switching views wipes any status message still on screen. Also, applying a sync file at start-up can race with the accounts being painted. Renames should arrive as renames, and messages should survive view changes.

Today every view switch in FrameManager goes through removeAll(), both in setView and in setAccountView. A TimedMessage puts a Label on the frame, so any switch that happens soon after a message throws that label away early. The message is meant to go away on its own timer, so view switching should only clear the views. I will add a small removeViews() that removes every component except Labels and use it in setView and setAccountView. I will keep removeAll() where the files are about to be closed, because there no component should stay. This breaks the assumption that getComponent(0) is always the view. Tests that cast getComponent(0) to a view class need to find the view by type instead, and I will check any other code that does the same.

In openFile, when it is not the first open, the code currently calls removeAll(), closes the files and clears av before anything checks that the chosen name points to an existing file. Picking a name that is not there therefore loses the open file. I will apply the same existence test used at start-up first: either base + "_AccountFile.jabp" or base + "_IntegrityCheck.jabp" must exist. If neither does, I show a TimedMessage saying "File does not exist" and return with everything still open. A test should open a missing "Nobody" file, then check that jabpFile is unchanged, that the AccountView is still showing, that the label text matches, and that an existing account such as Cash is still there.

syncJabpLite has a comment saying it runs on the main thread. At start-up that is true, and meanwhile the event thread may be painting the account view that reads the same stores. Calling removeAll() from the main thread does not reliably stop a paint already in progress. The simplest fix is to run the whole method on the dispatch thread: if EventQueue.isDispatchThread() is false, call invokeAndWait on a Runnable that calls syncJabpLite again, then return. invokeAndWait keeps start-up in order. Any exception it throws is printed.

The rename issue comes from how the views' Edit writes sync records. It sends the old account or category as -1 or -2, followed straight away by the new one as 1 or 2. applySyncRecord handles each record on its own, so the far side deletes the old key and adds a new one, and the transactions still name the old key. Instead of changing the sync format, which the companion also reads, I will hold back any -1 or -2 record until the next one arrives. If the next record has the opposite type and renameSyncRecord succeeds, the pair counts as a rename. Otherwise the held record is applied as before, followed by the new record, which may itself be held. A record still held at end of file is applied after the loop.

renameSyncRecord should follow what Edit does locally. It rewrites the transaction file and the standing-order file, reloads both stores and re-sorts the standing-order index. It then moves the hash entry from the old key to the new so the record keeps its place. For categories it also updates regular templates whose category matches the old name. Finally it writes the new record with setAccount2 or setCategory2. It returns false, leaving a plain delete and add, in three cases: the names are equal, the old name is missing, or the new name already exists. This way a real delete followed by an unrelated add is not mistaken for a rename.

The end-to-end test sets up two files in sync mode. It adds the category Food and a Lunch entry in one file and hands the sync file to the other. Then it renames Food to Groceries, hands the sync file over again and reopens the second file. The entry should now sit under Groceries, and no Food category should be left.